Every button click with sound feedback on creates a new MediaPlayer that is never released, so players pile up for as long as the control screen is used. Each click sound should free its player once it finishes, and the screen should keep working as before.

Today playFeedback calls MediaPlayer.create with the click resource and starts it, then drops the reference. Nothing ever calls release on it. Vibration is independent and unaffected. Because every tap makes a fresh player, each tap holds on to one more native player. The simplest fix that keeps the per-call design is to attach an OnCompletionListener that calls release on the player it receives. An alternative is one shared player that gets reused. That would change behaviour when taps overlap, since a second tap would restart the sound instead of layering it. So I keep one player per call and let each free itself.

Edge case: if create returns null, this call still fails as before, so that stays unhandled. The KDoc needs updating to say the player is released after it plays. The test should click, idle the main looper long enough for the short clip to finish, and assert that every captured player's ShadowMediaPlayer state is END.